The Favorites screen renders each saved session through its own dedicated row composable, which takes the context, the navigator and both view models. Meanwhile a shared favorite row component already exists. Favorites rows should use that shared component so that tapping a row and removing a favorite look and behave the same wherever favorites are listed.

Right now `Favorites` walks `sessionsViewModel.favoriteSessions` in a `LazyColumn` and hands each session to `FavoriteSessionItem`, passing the context, navigator, `playerViewModel` and `sessionsViewModel`. The other favorites content class already builds rows from the shared `FavoriteItem` with `FavoriteClickAction` and `RemoveFavoriteAction`. That class is also being moved off hand-written `Composer` parameters to a plain `@Composable (LazyItemScope, Int) -> Unit`, and its named arguments are becoming `sessionItem` and `onRemoveClicked`. So the screen should call `FavoriteItem` the same way. I don't want to keep a second row implementation that only wraps the same behaviour.

The tap goes on the modifier through `clickableNoRipple`, which keeps the no-ripple look. Removal goes through `onRemoveClicked`. I need imports for `clickableNoRipple` from `com.app.core.extension` and `FavoriteItem` from the components package. I still need to check whether `FavoriteSessionItem` has any other callers before deleting it. The empty-list branch stays as it is. A UI test should check two things: tapping a row opens that session through the player flow, and the remove action drops that session from `favoriteSessions`.